The Robolectric UI tests behave differently from a real device, and the differences leak from one test into the next. Work with a network constraint never runs, because the emulated device seems to be offline. Pressing back while a dialog is open skips the dialog and goes to the activity underneath. The previous test's Application still receives process lifecycle events during the next test. I want the shared test harness to act like an online device, to send back to a showing dialog, and to keep each test isolated.

Today AppDriver sets up the process the way androidx.startup would. It initializes WorkManager first, then the process lifecycle. It never tells ConnectivityManager about a network. So WorkManager's CONNECTED constraint sees no validated network and holds any work that needs it, such as backup uploads or schedule workers. BackupTest already builds WiFi capabilities with INTERNET and VALIDATED by hand. I am moving that same setup into the driver, before WorkManager is initialized, so every test starts online. BackupTest keeps its own block. It also touches driver.stack first, so the driver's fresh singletons exist before it uses the app.

On stopApp: Robolectric creates a new Application for every test, but ProcessLifecycleOwner is one per JVM. The AppClass presumably registers itself as an observer, so old instances pile up and react to later tests' foreground and background events. Removing app as a LifecycleObserver in stopApp, next to stopKoin, ends that. The cast assumes AppClass implements LifecycleObserver, and I should check that it does. I also need to check removal is harmless when no driver was started, since the removal runs even when lazyDriver was never initialized.

back() currently calls onBackPressed on the top activity, even if a dialog is showing. On a device the dialog takes the back press first. Sending back to dialog() when there is one, and to the activity otherwise, matches that. Tests that relied on back closing the activity behind an open dialog could change, so I need to re-run the suites. Tests should cover three things. A constrained worker actually runs. Back dismisses an open dialog and leaves the activity in place. The database used by the app and by the workers is the same emptied instance, which the test setups handle by assigning AppClass.db.